The merchant account view model factory stores its two providers but offers no way to build a view model, and the Factory interface it backs declares nothing. Callers need a working way to obtain a MerchantAccountViewModel for a given coordinator and view state, with its injected services supplied.

Right now MerchantAccountViewModel_Factory only keeps firstProvider and secondProvider in its constructor and never calls them. MerchantAccountViewModel.Factory is an empty interface, so the Impl that wraps the delegate factory has nothing to forward. The view model's constructor takes a ModuleCoordinator, a MerchantAccountViewState, a PaymentService and an EventBus. The factory therefore needs a create method taking the two runtime arguments that builds the view model with those services. The neighbouring deposits, deposit methods and transactions factories follow the same shape.

The providers are raw and untyped, so I cast firstProvider.get() to PaymentService and secondProvider.get() to EventBus. I am relying on that provider order, which needs a check against the wiring. Calling get() inside create, not in the constructor, keeps construction free of side effects. The Kotlin interface and the Impl's override must change together. A test should confirm that each create yields a fresh view model, receives the given coordinator and state, and gets each provider's value in the right slot.